The list adapter base class carries API that nothing in the app uses: a long-click listener with its setter, and a public setter for the view-type provider. Every adapter therefore drags along an extra listener field and an unused long-press handler path. We want the adapter trimmed to what is actually used, with item clicks still delivered to the click listener with the bound view type and position exactly as today, so the shared code is smaller and easier to read. The related image-loader cleanup is part of the same pass.

Today `ListDataAdapter` keeps both an `onItemClickListener` and an `onItemLongClickListener`. In `setupViewHolder` it wires a click handler that forwards `holder.boundViewType` and `holder.boundPosition`. Separately, when a long-click listener is set, it installs a `View.OnLongClickListener` that calls `onItemLongClick` and returns true, or false if the listener has since become null. There is also a public `setViewTypeProvider` setter. The cleanup is about dropping API nobody uses. I should confirm across the project that no caller uses `setOnItemLongClickListener` or `setViewTypeProvider` before removing them. If any do, the build breaks there.

I'll remove the long-click field, its setter and the whole long-click block in `setupViewHolder`, plus the `setViewTypeProvider` setter. The `viewTypeProvider` field itself is protected and probably read elsewhere in the adapter, and subclasses may assign it directly, so it stays. I'm not inventing a replacement mechanism. If long-press is needed later it can be added back. The `OnItemLongClickListener` interface type may now be unreferenced. I'll check whether it lives in its own file and can be deleted. The javadoc on `setupViewHolder` should say it hands only clicks to the listener. The same pass drops the empty `clearMemoryCache` override from `GlideImageLoader`. That only compiles if the method also leaves the `ImageLoader` interface or has a default body there, so the interface has to be checked with it.

One behavior edge: without a long-click listener installed, a long press on an item view falls back to the view's default handling rather than being consumed. A test should confirm that a click still reaches `onItemClick` with the holder's bound view type and position, and that the project compiles with the removed setters gone.